The variety-show live header view still uses the old qfhttp HttpCallback type and the old logging Logger. Neighbouring views in the same module, and other screens, are moving to the app.net callback type and the app.log.qf logger. While this view is left on the old types, the move is split and the old packages cannot be dropped. The view should load its live info and stream URL through the same callback and logging packages as the rest of the code, with no change in behaviour.

This header view makes two network calls. getNetData calls DataRequest.requestVarietyLiveInfo, and the preview playback path calls DataRequest.requestStreamUrl with the first anchor's push URL. Both pass anonymous HttpCallback subclasses that override onSuccess. The file also imports Logger from the old logging package. Other files in this module, such as BaseVarietyTabLiveView, now pass ResponseCallback and import app.log.qf.Logger, so this file is out of step with them.

For this file the change is only a type swap. I import app.net.ResponseCallback in place of the qfhttp HttpCallback and change both anonymous classes to extend it. I keep the @NonNull onSuccess signatures and their throws Exception clauses unchanged, and I swap the Logger import so the existing log calls resolve against the new class. I am not adding wrappers or adapters, because the other migrated files use ResponseCallback directly. DataRequest's request methods probably have to accept ResponseCallback by now, and that still needs checking. If they still take HttpCallback, this file won't compile.

I am not touching the logic inside the callbacks. A null or empty anchor list still posts state 5 and keeps the previous anchors. The stream-URL response is still parsed for its "url" field. The early return when the view is hidden, already playing, or has no push URL stays as it is. A test should confirm that both callbacks still fire onSuccess with the parsed bean or string through the new callback type. A compile check should confirm that no import in this file still refers to qfhttp or the old logging package.